Several server tests trigger a revival by the same two steps: switch the client to the rescuing player, then send a revive network message for the villager. Having this copy-pasted in each test is noisy and fragile. Revival should be a single, readable test step shared by all of them.

Right now GraveFlowersTest, like RevivalCelebrationTest, CorpsesTest and FamilyEmotionsTest, calls TestServer.client(rescuer) and then Network.sendToServer with a VillagerReviverActionMessage carrying the victim's UUID and Action.REVIVE. Each test therefore imports Network and the message class only for this. Kin already holds the shared world helpers (plot, person, child, kill), so the natural home is a revive(ServerPlayer, UUID) helper there. It should keep the real network path instead of calling the reviver logic directly, so the tests still exercise the c2s message handling. I'll also tidy Kin.child to take the parents as varargs, mother first, so a single-parent child no longer needs a null father. FamilyEmotionsTest passes father then mother today, so its argument order has to flip.

In GraveFlowersTest I replace the two lines with Kin.revive(rescuer, victim.getUUID()) and drop the TestServer, Network and VillagerReviverActionMessage imports. TestServer appears only in the revive step here. The assertions stay unchanged: the replanted tulip survives and the other spot becomes air, which confirms the helper behaves the same.